The ResponseCallback implementations across the app name their parameters inconsistently: the first string is called baseUrl, tag, code or url, and the error string is e, errorInfo or msg. In MainActivity the onFailure arguments even look swapped. The names should match what the values are, so callers read correctly.

In MainActivity, the home-page callback declares onSuccess(String baseUrl, HomeResponse response) and onFailure(String e, String baseUrl). The failure handler puts the error first and the URL second. That is probably the reverse of the order ResponseCallback passes them, and it is misleading even though hideLoading and showLoadError ignore both values. Elsewhere the same first argument is called tag, code or url, and the error is errorInfo, msg or error. I'll use url for the first string and error for the second in every implementation. That covers SuggestFragment, ExitDialogFragment, VideoRecommendFragment, CategoryActivity and MyFragment, plus files still to check. I'll confirm the ResponseCallback declaration uses the same order.

While in MainActivity I'll also swap the ViewPager listener's arg0/arg1/arg2 for position, positionOffset, positionOffsetPixels and state. Those bodies are empty.

This is a rename only. No body reads the renamed parameters, so behaviour is unchanged. A compile plus a quick load and failure path check is enough.